The kart logic in this class is hard to read. It has a lot of leftover noise that hides what the code does. There are duplicated nested speed checks, and comparisons against `true`. There are redundant casts and no-op additions such as `+= 0` and `+ -14`. Waypoint indexing is written as `(n << 1) + n`. There are temporaries that get computed and then overwritten, and an angle expression whose terms cancel. I want this cleaned up so the driving, chase and drawing logic reads plainly. Behaviour must stay exactly the same, so the game plays identically.

Right now the update and draw paths in `Kart` do what they should, but they are cluttered. The chase branch tests `isChasing == true`. The landing code and the case 82/83 bump handler both wrap `Math.abs(velX) > 20` inside an identical check. The screen clip setup writes `drawX + -14` and then adds 0 to `drawX`, `clipX` and `clipRight` when the kart is on screen. Input handling has doubled parentheses around `leftKey` and `rightKey`, and it casts `slowdownTicks - 50` to `int` and then casts `k` to `int` again.

The worst parts are in the AI driving code. Waypoint lookup is spelled `(targetWaypoint << 1) + targetWaypoint + 0` in several places, even though a nearby comment already says the stride is 3. On reaching a waypoint, the code reads `nextX`/`nextY` from the table, uses them for the steering delta, and then reads the same two entries again into `targetX`/`targetY`.

The heading refresh every 5 ticks stores `posX`/`posY` into `startX`/`startY`. It then passes `(posX + (velX << 2)) - startX` to `Main.angleTo`. The existing comment admits this cancels. Both temporaries are local ints assigned immediately before the call, so the argument is exactly `velX << 2`, and likewise `velY << 2` for y. Before simplifying, I need to confirm there is no overflow concern. In Java int arithmetic, wrapping addition followed by subtraction of the same value still gives back the original term. So passing `velX << 2` and `velY << 2` directly is bit-identical.

For the waypoint indexing I am writing `targetWaypoint * 3` and `* 3 + 1`. I am not keeping the shift form, because the multiply states the stride directly, and any compiler or VM treats the two the same. In the waypoint-reached branch I am assigning `targetX`/`targetY` first and computing `dx`/`dy` from them. That removes the duplicate reads and the `short` locals. Whether `dx` is computed from the short locals or from the fields makes no difference, as long as the fields hold the same values and nothing between the two reads changes `Main.waypoints`; nothing does. The chase-state assignment gets the same treatment, dropping its stray parentheses and `+ 0`. In the collision call I am inlining `dx`/`dy` as `newVelX >> 6` and `newVelY >> 6`. Those locals are used only there.

Edge cases I still want to check. Removing the inner duplicate speed check is safe only because nothing between the two tests changes `velX`, and here they sit back to back. The `(int)` cast on `slowdownTicks - 50` is a no-op only if `slowdownTicks` is already an int or a narrower type. The field declaration needs a quick look, since a `long` would change the meaning; the existing cast of `k`, which is already an int, is harmless either way. Dropping the `+= 0` lines obviously changes nothing. `drawY += 30` and the matching `clipY` and `clipBottom` adjustments stay.

Elsewhere, `ChallengeScreen` gets a similar tidy-up, replacing fully qualified `javax.microedition.lcdui.Command` constants with the short `Command` name. That is fine if `Command` is imported there, which it must be for the existing `new Command(...)` calls. No callers of `Kart` need to change, because no signatures move.

Testing should pin down behaviour, not form. With a fixed random seed, an AI kart driven over a known waypoint list should produce the same sequence of `targetX`/`targetY`, `steerX`/`steerY` and `direction` values as before. A landing or bump at `velX` of 21 should still wiggle the kart, while `velX` of 20 should not. The chase countdown should still set `chaseTargetX`/`chaseTargetY` from the triple at `chaseWaypoint`. The computed clip rectangles should match for both on-screen and off-screen karts.